ApiClient has built up many aliases that all do the same thing. Seven static methods return the same Retrofit instance as getClient(): getCallRetrofit, getLiveDataRetrofit, getRetrofit, getApi, getSyncClient, getCallClient and getLiveDataClient. The JSON, resource, screen-metrics, asset and picker helpers each have one or more duplicate names too. Callers pick names at random, so readers may think there are several differently configured clients when there is only one. I want one canonical name for each helper, with every call site across the app using it and the redundant aliases gone. Behaviour must not change.

Every service factory in FeedApi gets its Retrofit from one of two names. The methods that return Call use ApiClient.getCallRetrofit(), and those that return LiveData use ApiClient.getLiveDataRetrofit(). In ApiClient both names simply return getClient(), and so do getRetrofit, getApi, getSyncClient, getCallClient and getLiveDataClient. The Call/LiveData split in the names suggests two differently configured instances, but there is only one. Whatever turns a RadioApi method into a Call or a LiveData probably comes from the service interface's return types and from how getClient() builds its Retrofit. The accessor name plays no part in it.

The naming is the problem. Seven names for one object mislead people reading and reviewing the code. The same thing has happened with other helpers. postLog forwards to reportLog and setAccount to saveToken. getResString, getScreenMetrics, toJsonString, toText and readAssetFile duplicate getString, getDisplayMetrics, toJson and readAsset. openSelector, pickMedia, openAlbum, selectPicture and openPictureSelector all forward to openPicker, and there may be more forwarders in that group. I keep the underlying implementation in each case, delete the forwarders, and rewrite every caller to use the canonical name.

There is another way. I could keep the aliases and mark them @Deprecated so callers move over slowly. But the aliases are one-line forwarders inside the app, not a published API, so no outside code depends on them. A deprecation phase would only leave the confusion in place for longer. A single pass is safer here, because the compiler flags every caller I miss. I also consider the opposite choice, keeping the Call/LiveData names and removing getClient(). I reject it because those names describe a distinction the code does not make, and getClient() is the method that actually holds the logic.

In FeedApi the edit is mechanical. fetchCategories, unsubscribeRadio, fetchTrendList, fetchUserDynamics, fetchChannels, fetchBanners, fetchPage, deleteItem, submitAnswer and updateItemType all switch to ApiClient.getClient().create(RadioApi.class). Each keeps its token lookup, its request object and its return type. The same rewrite is needed in UserListRepository, WelcomActivity, PhotoUploadCallback, UnbanConfirmListener, AlbumBurnCallback, MeFragment and AppraiseDialogFragment. In those files the picker call becomes openPicker and the screen-metrics call becomes getDisplayMetrics. More files probably call the other aliases, so I need to grep the whole project for each deleted name, including reflective or string-based references, which are unlikely but cheap to check.

The edge case worth attention is WelcomActivity. It calls execute() synchronously on its own thread, and the old getSyncClient name hinted that the instance was meant for blocking calls. Since getSyncClient already returned getClient(), the behaviour is identical. The comment about the call running on its own thread stays true. I leave the misleading FeedApi method names and doc comments alone, for example fetchCategories listing banners and fetchBanners querying comments. That mismatch is a separate cleanup, and mixing it into this change would make it harder to review.

The main check is that the project compiles with no reference to a removed alias. Beyond that, a unit test could confirm that FeedApi's factory methods still return non-null Call or LiveData objects built from the client. Any existing tests that mock or stub the removed accessors need updating to target getClient() instead. A quick manual check of the feed, comment, album and picker screens would confirm that requests still carry the token and reach the same endpoints.